The local names in the main menu popup are misleading. The dialog built in `showPopupMenu` is called `settingDialog`, even though it shows the main menu (the `dialog_menu` layout) and not a settings screen. The alarm and notification code has the same kind of problem, with names such as `moduleIntent` for a `Schedule` model and an `m` prefix on plain locals. Anyone reading the popup code is steered toward the wrong idea. The names should say what each thing holds. Behaviour must not change at all.

`showPopupMenu` creates a full-screen translucent `Dialog` and stores it in `mMenuDialog`. It makes the dialog non-cancelable, so Back does nothing and the toolbar navigation and the menu buttons are the only ways out; the toolbar path sets `mNavigationBar` back to the home item and dismisses the dialog. The method then attaches click handlers to each menu button. Each handler calls `handleMainMenu` and dismisses the dialog. The local holding this dialog is named `settingDialog`, and the field it is assigned to is `mMenuDialog`. The mismatch makes the method look as if it opens settings.

I'll rename the local to `menuDialog` everywhere it appears, including the two dismiss calls captured in lambdas and the final `show()`. I'm doing a plain local rename and leaving the field, the layout, and the control flow alone. Restructuring the method, for example dropping the local and working through `mMenuDialog`, would pull the nullable field into every lambda, and that is a different change. The existing comments stay, including the warning that a missing id in `dialog_menu` yields a null button and `setOnClickListener` then fails. That hazard is not part of this task.

The same cleanup applies in the alarm receiver and `NotifyManager`. There `moduleIntent` becomes `model`, and `mIntent`/`mBuilder` become `intent`/`builder`. In the receiver, the overdue check and the arguments passed to `createSampleDataNotification` must keep their meaning. Since nothing observable changes, tests need only confirm that the menu still opens, that each button and the toolbar dismiss it, and that notifications still fire as before.